The LPG order statistics screen still implements the old view contract and its old error callback, while the presenters and contracts around it have moved to a renamed view type and error method. It must follow the current contract so request failures still close the loading dialog and show a toast.

Right now LpgOrderActivity implements LpgOrderContract.View and overrides showError(String), which dismisses the loading dialog and toasts the message. The contracts have been reworked: each contract's view interface is now View2, and other presenters report failures through view.onResult(message). ChangePasswordPresenter also binds itself with setPresenter(this) instead of onResult. Presenters such as MeterInfoPresenter cast the injected ResultCallback to the contract's view type in their constructor, so a screen that keeps implementing the old type would probably fail at injection with a ClassCastException, not just at compile time.

The fix is to point the class at LpgOrderContract.View2 and rename the override to onResult(String), keeping its body. Renaming the method, rather than adding a separate onResult that forwards to showError, avoids leaving a dead callback behind. The @Override keeps the compiler checking the signature. I still need to check that LpgOrderPresenter casts to View2 and calls onResult on error. A test should show that injecting the presenter succeeds, and that a failed request for either pageType closes the dialog and shows the message.